Scrolling the payment list can trigger several page loads before the first one comes back. Each request uses the same offset, so duplicate pages get appended to the list. Only one next-page load should be in flight at a time, so pagination stays correct.

Right now loadMore in PaymentListViewModel only checks noMoreDataFlow, which starts true until refresh loads the first page. After that it calls paymentListRepository.loadPayments with paymentListFlow.value.size as the offset. That size only grows once the callback appends the new payments. If the scroll listener fires loadMore twice before the first response arrives, both calls request the same offset, and both results get appended, so the list ends up with duplicates. I plan to add a plain boolean guard that is set before the request and cleared first thing in the callback, on both success and failure. A failed load then doesn't block later retries.

I'm not reusing noMoreDataFlow, because it means "no more data", not "request in flight", and nothing needs to observe the new guard as a flow. Whether refresh should reset the guard still needs a look. The callback thread also needs checking to make sure the guard and the flow are updated together. A test should call loadMore twice quickly against a fake repository and assert that only one load is issued. It should also check that loadMore works again after a failed callback.